The app component in the common library is out of step with the rest of the library. It still refers to the old config type and the old utils package, and it calls the cache factory in the old style. It provides a refresh header but nothing for the load-more footer, so it no longer satisfies the AppComponent interface, which now requires one. Bring it in line so the library compiles again and every screen can get a standard load-more footer from the same global component. Callers should also have a simple way to start building the component.

AppComponentImpl is built from an Application and a ConfigModule2. It hands out a ClassicsHeader as the refresh header and creates its Cache lazily through CacheFactory.create, using CacheFactory.getCacheMode(). It imports ObjectUtils from the core.utils package. The library has moved on: the config type is now ConfigBuilder, ObjectUtils lives under common.utils, and the new CacheFactory is a Kotlin object that exposes cacheMode as a property. AppComponent also now declares getRefreshFooter(). Against all of that, this class fails to compile.

The fix is mostly retyping. The constructor and the Builder's lateinit configModule field and setter all move to ConfigBuilder. The cache call reads CacheFactory.cacheMode, which is CacheType.APP, so the application-wide cache remains an LRU with maxSize 150. getCache still checks for an empty cache with ObjectUtils.isEmpty and keeps the single instance. For the footer I return a ClassicsFooter built on the application context, the same way the header is a Classics one. I could make it configurable through ConfigBuilder, but nothing asks for that yet. The companion object is empty today, so I give it builder(), which returns a fresh Builder and matches the usual pattern.

Other callers that still pass ConfigModule2 or use the old imports need a look, probably BaseApplication in particular. A test should confirm that getCache returns the same instance on repeated calls, that getRefreshFooter gives a ClassicsFooter, and that builder() produces a Builder that can construct the component.